The video form activity has names that don't say what they hold. The method that validates the form before the "next" or "save" button goes ahead is called setInterceptor. It sets nothing and intercepts nothing; it only checks the user's input. In both response handlers, the variable holding the "data" field of the server reply is called msg, even though a separate message string sits right beside it. These names make the class harder to read and easy to misuse. Rename them so each name matches what it does or holds, with no change in behaviour.

Right now both title-bar handlers call setInterceptor and go on to newVieo or saveVideoInfo only when it returns true. The javadoc on that method says it checks that the PPT name is filled in and that a visibility row is checked, and it shows "请填写PPT名称" when the name is empty. So it is a pure input check that returns a boolean. The word "interceptor" and the "set" prefix both suggest a side effect that isn't there. I'll call it checkInput. Then the call sites read as "if the input checks out, proceed", and the comment in the visibility loader that mentions the method by name needs the same update.

In the two network callbacks, the visibility list loader and the create/save response, the code reads message as a String and then stores getJSONArrayOrNull("data") or getJSONObjectOrNull("data") in a variable named msg. Having both message and msg, where msg isn't the message, is confusing. I'll name the variable data in both places, after the JSON key it comes from. The same data name is being used for the same pattern in CloudMessagingActivity in this cleanup, so it stays consistent. I'm not restructuring the parsing, because the goal is readability only. The null checks, the success == 0 condition, the Gson targets (a list of ArticleAuthorityInfo, then VideoTutorialInfo) and the order of setCheck_val before setData all stay the same.

Edge cases are mostly about scope. setInterceptor is private, so only this class can call it, and the two click handlers plus the comment are all the references I need to update. I'll still search the class so no stray reference or reflective string is left behind. Each data variable is local to its callback and doesn't shadow any field. In the second callback the type is org.json's JSONObject, not the proxy type, and I'm keeping that type as it is.

A test should show that behaviour is unchanged. With an empty PPT name, pressing next or save still shows the toast and sends no request. With nothing checked on a new video, it still refuses. A successful "data" array still fills the adapter with the existing value preselected when editing. A successful create/save response still parses into VideoTutorialInfo. In practice a clean compile plus one manual pass through create and edit should be enough.